The component classes in the find module don't fit the framework the app now builds against. They still import app-local types: the activity injector, AppComponent, RepositoryManager, ImageLoader and AppManager. They also call Dagger helpers through unclear short names such as DoubleCheck.b, InstanceFactory.a and Preconditions.a.

Activities like AccordingTypeShowMessageActivity must get their presenter from the MVPArms base classes. The components should therefore take the com.jess.arms AppComponent, expose IRepositoryManager, and inject through BaseActivity_MembersInjector. Until then the module can't compile or wire presenters against the shared library, so these screens stay broken.

Right now DaggerAccordingTypeShowMessageComponent builds its providers from an AppComponent in app.di.component. injectActivity hands presenterProvider.get() to ActivityInjector.injectPresenter. AccordingTypeRepositoryProvider implements Provider<RepositoryManager> and reads appComponent.repositoryManager(). Scoping goes through DoubleCheck.b, the module instance through InstanceFactory.a, and builder arguments through Preconditions.a. Those short method names are unclear, and they don't match the dagger.internal API this code has to link against.

The activities now extend the MVPArms BaseActivity. The presenter therefore has to land in that class's mPresenter field through BaseActivity_MembersInjector.injectMPresenter, not through a local injector. The matching AppComponent is com.jess.arms.di.component.AppComponent. Its repositoryManager() returns IRepositoryManager, and ImageLoader and AppManager live under com.jess.arms as well. Everything that touches the component boundary has to move to those types together. A partial switch would leave the builder's setAppComponent taking one AppComponent while the nested providers expect another.

I'll use the real Dagger helper names: DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. Semantically they are what the short names appear to stand for, so behaviour should stay the same. Model and presenter remain double-checked singletons per component, the module is wrapped as a constant provider, and null builder arguments still fail fast in the setters.

One wrinkle is the model provider. AccordingTypeShowMessageActivityPresenterFactory.create probably declares a Provider of the contract's model interface. The field is a Provider of the concrete AccordingTypeShowMessageActivityModel, and generic invariance rejects that. I could widen the field type or change the factory signature. Casting modelProvider to a raw Provider at the call site keeps the change local, and it matches what the sibling components (MessageDetail, ComplaintAdvice) are getting. It only yields an unchecked warning, which is harmless here because the concrete model is what the factory ultimately consumes.

Edge cases stay as they are. The nested providers still call into AppComponent on every get and throw NullPointerException("Cannot return null from a non-@Nullable component method") when the app component returns null. A missing IRepositoryManager therefore still surfaces at injection time, not at build time. The same goes for the error handler, service and settings providers. injectActivity still calls presenterProvider.get() on every injection, but with DoubleCheck that returns the same presenter instance after the first call.

Beyond this file, DaggerMessageDetailComponent and the ComplaintAdvice components need the same migration. Any remaining references to app.base, app.di.component or app.integration elsewhere in the module still need a look. So do the component interfaces themselves, since one builder method is being renamed (dependency to view in ComplaintAdvice).

A test should do the following:
- Build the component with a stub AppComponent and a BroadcastListView.
- Inject an AccordingTypeShowMessageActivity, then assert that mPresenter is non-null and identical across two injections.
- Assert that passing null to setModule or setAppComponent throws immediately.
- Assert that an AppComponent returning null from repositoryManager() yields the NullPointerException during injection.